When the alarm-based location engine starts without a valid fix, it waits in the ACTIVE state and listens for updates. Once a usable fix arrives during that wait, nothing arms the validity-check alarm or the refresh alarm the way enabling with a stored fix does. The engine then may never re-check or refresh on schedule. I want an entry point other components can call in that moment, so both alarms get set from the current fix, listening stops and the page updates. The engine also has to keep building against the relocated shared classes and the renamed engine state type.

Today, when the engine is enabled, it checks `hasValidLocation()`. If that passes, it moves to ENABLED, computes `validityDiff` from `getValidityMillis()` and a refresh delay from the fix age, and arms alarms. If not, it stays in ACTIVE and only calls `startLocationUpdates()`. Later, in the location handling path, a state of ACTIVE with `isAnyProviderEnabled()` leads to `setState`, `stopListening()` and `updateUI()`. That transition probably does not arm either alarm, so a fix that arrives late leaves the engine with no scheduled check or refresh.

I'll add a public method that does what the enable path does once a fix exists. It returns early when `lastLocation` is null. Otherwise it takes the current time and clamps `getValidityMillis() - now` to at least zero. It also clamps `lastLocation.getTime() + getRefreshIntervalMillis() - now` to at least zero. It passes the validity delay to `scheduleAlarms`. It arms `refreshAlarmIntent` with `setExactAndAllowWhileIdle` and `RTC_WAKEUP`, so the refresh still fires in doze. Then it calls `stopListening()` and `updateUI()`.

I won't just call the enable routine again. That routine registers receivers, starts location updates and sets state, and repeating that mid-wait would re-register and restart listening. A small method that only arms alarms and stops listening is cleaner. It can also be called from outside, by whatever notices that the wait should end.

Edge cases need care. With no fix yet, the method must be a no-op. If the fix is already past its validity or refresh time, the clamping makes the delays zero, so the alarms fire right away instead of being scheduled in the past with odd results. The refresh trigger reads the clock a second time, so it can drift a few milliseconds from the computed delay, which doesn't matter. The method does not change `state`. Whether the caller moves the engine to ENABLED, or whether that belongs here, still needs a look at the call site.

The same work moves shared types. `ReceiverRegistry` now lives under `app.compat` and `WakeLockHelper` under `app.wakelock`. `UiButton` becomes `app.common.ButtonConfig`, and every `EngineState` reference becomes `ActiveState`. That touches `getUiModel`, the enable and disable branches, and the ACTIVE-to-ENABLED check. Other engines such as `BootEngine`, plus the multiplex receiver, get the same renames, and any remaining references elsewhere need checking.

A test should give the engine a location with a known time and validity and call the new method. It should then assert two things: the check alarm is set for the end of validity, and the refresh alarm for fix time plus refresh interval. It should also assert that listening stopped. A second case with a null location should arm nothing. A third, with an expired fix, should trigger immediately.